The carrier insurance test in CarrierInsuranceTest prints what is on screen instead of checking it. It saves a record through the Expiration Date picker and Save, then asserts only the stored fields. It should also assert that the user ends up back on the compass alert categories screen. It also needs to run reliably when an open dropdown keeps asking for frames and the main looper never goes idle.

Right now the test opens the app with `backend.openAsShipper()` and throws away the returned `MainActivity`. It taps through the insurance form and picks a date in the `DatePickerDialog`, then saves. After that it only checks the provider name, policy number and the first ten characters of the expiry on the stored record. The two `println(shown())` calls are debugging leftovers. They check nothing and only clutter the output. I want the test to say what the user should see after saving. So I keep the activity and, once the record matches, await `shownFragments(activity).singleOrNull()` being a `CompassAlertCategoriesFragment`. Using `singleOrNull` also fails if another fragment is still stacked on top, which a plain "is it somewhere" check would miss. A short comment states the intent: the record carries the type and new date, and the user is back on the tiles.

The dropdowns in this flow open popups. Those popups ask for frame after frame to track their position on screen, so the looper may never settle and `await` could spin. I am handling that in the shared startup helper rather than per test. `openAsShipper` installs a window recomposer whose `InfiniteAnimationPolicy` cancels infinite operations, as Compose's own test rule does. Every test that opens the app with `openAsShipper` then gets it for free, and this test needs no changes for it.